When the result type is json, the SOAP body of an invoke result should be replaced by the wrapped service/operation response. Today this works only when the envelope uses the "soap" prefix. Envelopes with other prefixes, such as SAAJ's "SOAP-ENV", fail and must be handled too.

In the json branch of ProcessData.finalResult, the wrapped service/operation response is built and then swapped in for the body. The code finds the body text with indexOf("<soap:Body>") + 11 and indexOf("</soap:Body>"). When the envelope uses SOAP-ENV, which is what SAAJ writes, both indexOf calls return -1. The substring call then gets bounds it cannot use and probably throws. There is a second problem: String.replace swaps every copy of that body text, not just the one inside Body.

I'll use a single replaceFirst with a regex. It matches any prefix, or none, before Body, accepts attributes on the opening tag, and uses a backreference so the closing tag must carry the same prefix. The (?s) flag lets the body span several lines. The built xml holds the service's JSON, so I pass it through Matcher.quoteReplacement to keep any $ or backslash in it from being read as a group reference. The test should use a SOAP-ENV envelope and check that only the body content becomes the wrapped RateService/toJsonResponse markup.